The click listeners call the editor activity under many different names for what look like the same few actions: showing a tutorial tip, clearing the open menus, filling the frame list and toggling the menu bar. The frame-confirm button should use the same calls as the other listeners so they behave alike and build.

Right now ConfirmEditsClickListener calls `showIntroTip`, `resetLayout`, `loadFrames` and `setControlsVisibility` on the activity. The other listeners use different names for what seem to be the same jobs: `showIntro`, `refreshUi`, `refreshImage`, `resetTools`, `setToolsVisibility`. Some already call `setMenuVisibility`, which suggests the activity settles on one set of names. I'm moving all the listeners onto `showTutorial`, `hideMenus`, `setupFrameList` and `setMenuVisibility`. FramesLoadClickListener also calls `setupFrameList`, so frame loading goes through one path. I still need to check that the activity really exposes these four methods with matching signatures. I'm keeping the rename in the callers rather than adding aliases on the activity, because aliases would leave the confusing names alive.

In this listener nothing else changes. The raw visibility ints 8 and 0 stay as they are. The frame list is still built from `FlickrUrlList.photoUrls` and copied into a resizable ArrayList, and `setupFrameList` gets `false` as its flag, as `loadFrames` did. A test should pin down the state after the click: `frameConfig` and `pinchIntroLayout` are visible, `saveButton` is GONE, the menu is GONE, and the frame list holds the same URLs in the same order.